When the operator changes a player's balance, for example by settling a game round, the lobby's toolbar keeps showing the old amount until something fetches it again. The pushed balance should reach the lobby live, and a malformed balance message should not stop later updates.

FlowRepository holds the balances in _balances and updates them only from the balance flow it already collects, where each emitted balance also fires emitEvent. The live socket's balance_changed messages arrive through api.createSharedFlow(ClientEvent.TypedEvent.BalanceChanged), but nothing in this class listens to them. So a push from the operator never moves the balances. I'll launch a second collector on appCoroutine. It casts each message to BalanceDto, takes balanceAfter as the new real balance and copies the last replayed balances. playableBalance becomes real plus the unchanged bonusBalance, withdrawableBalance becomes real, and totalWin and totalLoss come from the message. I'm patching the held value instead of refetching, so no request is needed.

If there is no replayed balance yet, or balanceAfter is missing, the message does nothing, because there is no base to patch. A message that fails to read should probably be dropped further up in WebsocketManager's topic binding. The socket client and the topic listener also need to be wired for this to work. The tests should pin the toolbar total after a settled round ($25 moving to $32). They should also check that a bad message followed by a good one still shows the good one.